The media-store URI loaders in app.net.loader are written against in-house copies of the image-loading types: Options, ThumbFetcher, the model loader interfaces, VideoDecoder and UriUtils. We want them to run directly on the real Glide library instead, so the video loader has to compile and behave against Glide's own API. It should keep its current behaviour. It claims only media store URIs that have a "video" path segment, which is the complement of the image loader. It serves small thumbnails only when no specific frame is requested. This matters because the in-house copies drift from Glide and keep the loaders from plugging into a stock Glide registry.

Right now VideoUriLoader leans entirely on the local copies. handles() asks UriUtils.isMediaStoreUri and then checks for a "video" path segment. buildLoadData only returns a LoadData when the size is known and no larger than 512 by 384, and when the target frame option equals -1L. It builds the fetcher through ThumbFetcher.build with an explicit VideoThumbnailQuery over the content resolver. In Glide's API the names differ. MediaStoreUtil holds the media store check, and VideoDecoder exposes TARGET_FRAME as a constant rather than targetFrame. ThumbFetcher offers buildVideoFetcher(context, uri), which hides the query object. So I change the imports to the com.bumptech.glide packages and use those entry points. I keep ObjectKey from app.signature as it is, since nothing here requires moving it.

I could keep the query-passing style and build a video query myself. But Glide's factory method already picks the right query, and using it keeps this loader in line with the image loader, which gets buildImageFetcher in the same way. Glide's ModelLoaderFactory also requires teardown(), so the factory gets a no-op body. It holds only a context and has nothing to release. The same change goes into ImageUriLoader, UrlLoader and CachedUrlLoader. CachedUrlLoader also moves to Option.memory and to the public ModelCache get and put methods.

The edge cases to keep are the exact bounds. Width and height must not be Integer.MIN_VALUE and must be at most 512 and 384. The frame test must stay Long.valueOf(-1L).equals(...), so a frame option set to anything other than -1L turns down the load. A test should check that a media store video URI is handled and an image URI is not, and the reverse for ImageUriLoader. It should also check that oversized requests or requests with a set frame return null, and that in-range requests return LoadData keyed on the URI.